The video ringtone (MV) detail page has several problems with its comment list and "more" menu. When loading more comments fails, no error tip appears, so the footer looks stuck. Pull-to-refresh can race with a load-more request that is still in flight, and stale results may land on the fresh list. The "more" popup replaces a shared popup field that other code may rely on. The page also reports no location info for statistics, so its events cannot be attributed to the detail page. All of this should behave correctly.

The load-more request in this presenter sends a comment query keyed on `mCommentResult.cmtid`, so `mCommentResult` is necessarily non-null whenever it runs. Its `onRequestFailed` is wrapped in `if (mCommentResult == null)`, which means the `onLoadMoreErrorTips(-2/-1)` calls can never fire. A failed page-two request leaves the view with no error tip at all. I'll drop that guard and keep the existing mapping: errCode -2 or -1 gives tip -2, anything else gives -1.

The same method stores its handle in `mRefreshRequest`, which is also the name for the first-page request. That overwrites the refresh handle, so whatever cancels or inspects `mRefreshRequest` is probably acting on the wrong call. `requestFirstPage` also never cancels a pending load-more. If a user pulls to refresh while page two is loading, the old response can still arrive and append comments keyed to the previous cursor. I'll give load-more its own `mMoreRequest` field. At the top of `requestFirstPage` I'll cancel it and null it out, so a refresh always starts clean. I still need to confirm that `mMoreRequest` is declared next to `mRefreshRequest` with the same type the `enqueue(...)` chain returns. I should also check whether `mRefreshRequest` gets cancelled elsewhere, for example on detach. If it does, `mMoreRequest` should be cancelled there too, so a late callback doesn't touch a destroyed view.

In the "more" menu branch, the popup is built into `mPopupWindow`. That field probably belongs to another popup on the page, and reassigning it could leak or wrongly dismiss that one. The menu popup is fire-and-forget: outside-touchable, focusable, with a background drawable so touches outside close it. A local `morePopupWindow` is enough. The position stays the same, 90 dp from the right screen edge and just below the anchor. Before relying on the local variable, I need to check whether the click listener on `delView`/`saveView` dismisses the popup through `mPopupWindow`. If it does, that listener has to get a reference to the local popup instead, or the menu won't close after a choice.

For statistics, `setId` is the point where the page learns which item it shows. I'll call `setLocInfo` there with the page code, the page name and `mId`, so later events carry the location. That method probably lives in a base presenter. I need to check its parameter order, and make sure `setId` is not called more than once in a way that would produce duplicate reports.

Tests should cover these cases. A failed load-more, with `mCommentResult` set, should produce the right error tip for codes -1, -2 and others. Calling `requestFirstPage` while a load-more is pending should cancel it and leave `mMoreRequest` null. The refresh handle should no longer be overwritten by load-more. After `setId`, the location info should hold the MV id.